The settings main screen no longer builds against the current push, theme and dialog code. Clearing a feature's "new" marker is spelled differently from place to place: the settings screen calls one push-manager method, while the version-update paths elsewhere call two other differently named ones. The settings screen also still reads the current theme id through a theme class that has been replaced, and it wires the default-launcher dialog with an outdated listener call. All markers should be cleared through one push-manager call, and the screen should use the current theme and dialog APIs. Its behaviour should not change.

Today SettingMainView clears push markers in four click branches: theme list, wallpaper, qlock and the effect setting. Each branch first checks the matching updateModule flag and then calls acknowledgePush(false, key) on the launcher push manager. Other settings code does the same job under other names. VersionPushTask calls pushMessage(false, "version_update_push"), and SettingVersionUpdateDetailFragment calls updateState with the same arguments. They all take a boolean and a push key and drive the settings push icon, so I am settling on one name, updateSettingPushIcon. It says what the call actually does, whereas "acknowledge" sounds like a server round trip.

I could keep acknowledgePush and have the other two delegate to it. But that leaves three names for one operation, and the next caller will pick whichever one it finds first. Renaming every call site to a single method is simpler, and the boolean-plus-key signature stays the same, so each edit is a mechanical swap. The guards stay exactly as they are. A branch only touches the push manager when its flag is set, and the qlock flag still defaults to ChannelBranchManager's isLockScreenEntryShown(). I need to confirm that the push manager defines updateSettingPushIcon, and that no other caller of the old three names remains anywhere in the project.

The icon-compare branch reads the current theme id and passes it to IconCompareActivity under "HDIconUpdateService.KEY.THEME_ID". It now has to get that id from ThemeLoader.getInstance().getThemeId(). The import changes to match, and this import was the only reason for the ThemeManager reference here. I should check that ThemeLoader.getThemeId() returns the same active-theme id the old call did, including whatever it returns before any theme has loaded. Otherwise the compare screen could open against the wrong theme.

The default-launcher dialog keeps one OK button plus cancel. Cancel still gets a null listener, and dismiss still refreshes the desktop item with the requested setAsDefault value. Only the OK wiring changes. It goes through setButtonListeners, which I expect is the current QubeAlertDialogV2 method name, and uses OpenDisplaySettingsClick instead of DefaultLauncherDialogClick. I still need to check that the new click class takes the same (view, dialog) constructor arguments and does what the old one did on OK. It should live beside this class in the package.

Three private helpers become package-private: notifyLauncherRestart, scheduleDelayedAction and runRootCommands. The work done for this screen lives in separate classes such as CheckDefaultDesktopTask, RootCheckRunnable and the dialog click class. Those probably need to call back into these methods, and a separate class cannot reach a private member, so I am widening access only to the package and not making them public. Their bodies do not change. notifyLauncherRestart and scheduleDelayedAction still do nothing when containerView is null, and runRootCommands still returns early on a null callback, without even running the chmod.

Tests should pin down the push behaviour per branch. With a flag set, clicking the entry calls updateSettingPushIcon(false, key) with the right key, and with the flag clear it makes no call at all. That should also hold for the qlock default. The icon-compare intent should carry the id that ThemeLoader reports. The dialog test should check that OK invokes the new click handler, that cancel has no listener, and that dismissing refreshes the item with the requested value.